In the A-vs-B event rows, red card indicators from a live match can keep showing after the row stops being live, or when the row is recycled for a non-live event. For those states the red cards should be hidden while the row still keeps its layout.

In the bind logic of EventTemplateAbViewHolder, the first branch hides dateView and blanks scoreA and scoreB. A later branch covers an event that is not live or has no scoreboardModel. It clears the scores, hides statusView and calls showDate(eventData.time). Neither branch touches redCardsLayoutA or redCardsLayoutB. Since this is a recycled view holder, a row that was last bound to a live event probably keeps whatever red card visibility it had. That gives stale red cards beside an empty score or a start time.

I'll hide both layouts in those two branches. I'll use makeInvisible, not makeGone, so the space they take probably stays reserved and the row alignment doesn't shift between live and non-live rows. The live branch, which presumably shows the red cards, stays as it is. A test should bind a live row with red cards, then rebind the same holder to a non-live event and check that both layouts are invisible.